On the profile screen, tapping the "collect" (favorites) entry does not open the favorites screen, because its navigation target points to an old activity location. The entry should open the current favorites screen, so users can reach their saved items from their profile again.

The profile nav list builds each NavItem with a route made from ACTIVITY_SCHEME plus a fully qualified activity class name. The "collect" item still points at com.welnelin.android.haoshiqi.collect.CollectListActivity. The favorites screen now lives under the user package as user.collect.CollectActivity, alongside user.address.AddressListActivity. The old name probably no longer resolves, so the tap goes nowhere or fails. I only need to point the "collect" route at the new class name. I leave its id, icon, label and the true flag as they are, and I don't touch the address, history or task entries.

Because these routes are plain strings, the compiler won't catch a mismatch. So I need to check that CollectActivity is declared in the manifest under the exact package the router expects. I also need to search for any other place, like a deep link or push handler, that still uses the old CollectListActivity string. A test should assert that tapping "collect" resolves to and starts CollectActivity.